The song list and song detail listener callbacks have names that misdescribe when they fire. onItemLoaded actually reports a failed load, onItemRemoved reports a finished load, and onListLoaded reports a load starting. Anyone implementing a view gets confused and can wire the wrong UI state. The callbacks should be renamed to say what they mean.

In SongListListener, onItemLoaded(CategorySource, LoadError) only fires from the controller's onResult path with an error, and the views show the network error view there. onItemRemoved(CategorySource) fires from the source's onLoadFinished, and the views hide progress and show content. The ChannelCategoryController comment even has to say that load completion is reported as onItemRemoved. SongDetailListener has the same mismatch for AudioSource, and its onListLoaded is called from onLoadStarted. So the names describe item bookkeeping while the calls describe load lifecycle.

I'll rename them to onLoadFailed, onLoadFinished and onLoadStarted, the last two matching the source-side callbacks they relay, and fix the javadoc. The signatures stay the same. I'm not merging them into one callback with a nullable error, because the views do quite different work in each case. onItemAdded and onRefresh stay as they are. Every implementer and caller has to follow: CategoryFragment, DetailFragment and SearchMusicFragment's super calls, the presenters and the controller, and probably other files too. The DetailFragment comment on the loading field also needs updating. There's no behaviour change, so compiling plus a test that a failed load reaches onLoadFailed and a completed one reaches onLoadFinished is enough.